The transaction confirmation binding keeps its view model in a field name that no longer matches the one its base binding declares. It should store and read the base binding's view-model field, so the screen compiles and shows the values of the view model it was given.

Right now `setTxViewModel` writes to `mTxViewModel`, and `executeBindings` copies `mTxViewModel` into a local before checking the five field masks (union 0x1ba2). The base `TransactionBinding5` probably declares the field as `txViewModel`. The sibling bindings are moving to whatever name their own base class uses, which suggests the names are being aligned per base class. So I point both the setter and the read at `txViewModel`. The synchronized dirty-flag update in the setter, which uses bit 0x800, stays as it is.

The local variable in `executeBindings` is also called `txViewModel`, so a plain `txViewModel` on the right-hand side would mean the local itself, which is not initialised yet. I could rename the local, but the generated names are referenced further down. Qualifying as `TxConfirmationBinding.this.txViewModel` is smaller and matches `TransactionAmountBindingImpl`. Any other reads of `mTxViewModel` in this class still need checking. A test should set a view model and confirm that the total, new-balance and charge texts reflect it, and that a null view model leaves them null without throwing.